The holiday data entity interface declares setters for scheme, date, type and name that nothing appears to call, plus a class comment that repeats the service's YEARLY explanation. This unused surface makes the code misleading to maintain. Trim it to what is actually used.

Today HolidayDataEntity declares a getter and a setter for each of holiday scheme, date, type and name. It also carries a Javadoc that restates how YEARLY holidays repeat. The same wording already lives on HolidayType in HolidayDataService, where it belongs. I believe the setters are dead: rows are probably written through the DAO's create with a column map, and nothing mutates an existing holiday. Before dropping them, I still need to search every caller, including tests and any copy or import code. Removing a setter Active Objects relies on for a column is fine as long as the getter stays, because the getters define the schema.

I am doing the same sweep on HolidaySchemeEntity, VacationKindEntity's setIssueTypeId, and TeamMemberGroupEntity. The getters and column constants stay. The build should still compile, and the existing holiday and team tests should keep passing unchanged. That confirms nothing depended on the removed methods.